The test that checks widget actions sent without a valid token are ignored is flaky. The stream can end and advance on its own before repeat mode is set. Also, one check after the loop cannot tell which of next, previous or toggle misbehaved. The test should be reliable and name the failing action.

Right now widgetActionsWithoutAValidTokenDoNothing starts playback, waits for the player to be playing, and only then switches repeatMode to REPEAT_MODE_ONE. In this environment the stream plays faster than real time, so it can finish and move to station "b" during the wait, before repeat is on. The test then fails for a reason unrelated to tokens. The loop sends ACTION_NEXT, ACTION_PREV and ACTION_TOGGLE, each once with no token and once with the malformed token "x.y". It idles the main looper and checks the index and playWhenReady only once, at the end. Because of that, a NEXT followed by a PREV could cancel out and hide a bug.

I'll set repeat mode before calling play so there is no window where the stream can advance. Inside the loop, after each action's two intents, I'll idle the looper and assert that currentMediaItemIndex is still 0 and playWhenReady is still true. Each assertion gets the action string as its message, so a failure names the offending action.